The sync_status column of the training and non-competency training tables is written with bare numbers: 0, 1 and 2. These are scattered through the data-access class and through several screens that call insertTraining. No reader can tell which number means "not yet synced", "synced" or "incomplete", and a mistyped number would go unnoticed. I want each status referred to by one shared name, and I want every stored value to stay exactly what it is today.

Today LoadDataDao writes 0 into sync_status when it builds a training row and when it builds a non-competency row. Its two mark-as-synced updates, on training_table and non_competency_training_table, write 1. Callers pass a status into insertTraining. SalesShopsOptionListScreen passes 0, while POSCategoryGridActivity, RemarksScreen, SalesShopOptionDetailListScreen and SalesMarketIntelligenceScreen (at two call sites) pass 2. The meaning sits only in my head and in scattered literals. I'll put named constants on AppController, which the screens already use for getInstance: NON_SYNC_STATUS, SYNC_STATUS and INCOMPLETE_STATUS. A separate enum would force converting values at every ContentValues put and at the int parameter of insertTraining. Plain int constants leave the signatures alone. The constants must equal 0, 1 and 2 exactly, because rows already on devices hold those values and the sync queries probably filter on them. That still needs a check.

One quirk stays put. In insertTraining the early put of sync_status is overwritten by the later syncStatus put, since ContentValues keeps the last value per key. Naming that first value NON_SYNC_STATUS doesn't change the outcome. Every caller of insertTraining and every other literal status use in the project needs a search, so none are missed. A test should check three things: that insertTraining stores the status passed in, that a non-competency insert stores 0, and that both mark-synced updates store 1.